Across the application's screens and reports, the font name is set to "Arial " with a trailing space instead of "Arial". Because of the stray space, the font lookup may not match Arial and may fall back to a default typeface, so text can render inconsistently. Every screen should request exactly "Arial".

In SettingsDone, each font-initialization block loops over the changed variables and, when map[i] is 1, calls font.set$name("Arial "). That happens in four separate blocks. The trailing space is almost certainly a typo. Font resolution probably matches family names exactly, so "Arial " likely does not resolve to Arial and silently falls back to another font. I'll change each literal to "Arial" and leave the surrounding varChangeBits$ and switch logic alone, since only the name string is wrong.

Trimming the name inside the font setter would also work, but the bad value lives at the call sites. Fixing it there keeps the setter unchanged and is easier to follow. The same literal shows up in many report and sales classes, including ReportUserwiseSales, where a comment also mentions "Arial ", so I'll search the whole project for that string and fix every occurrence. A test should build one of these screens and assert that its font name equals "Arial" with no trailing whitespace.